The data binding classes call and override base-class methods with one-letter names such as b, e, f, i, k, m, a and the mapper's h. Reading any binding means guessing which letter runs the bindings, marks everything dirty, asks for a rebind or reports a property change. Even the doc comments have to refer to "f()". I want these operations to have descriptive names in every binding class and its base. Comments should name them the same way, and runtime behaviour should stay exactly as it is. This makes the dirty-flag logic in each binding readable and reviewable.

Today ScrollContentBinding's constructor collects its views through i_2.h(root_, 10, null, sViewsWithIds). It then calls m(root_) and f(), which leaves mDirtyFlags at 4. It overrides b() to apply the name and the typeface according to the dirty mask, e() to report pending work when mDirtyFlags is non-zero, and f() to reset the flags to 4 and call k(). It overrides i(localFieldId, object) for field changes. Its two setters OR in bit 1 or bit 2, call a(29) or a(13), then k(). The logic is fine. The problem is that nothing in these names says what each one does. The class comment and the field comment both have to explain behaviour in terms of "f()".

I am renaming the base-class API to descriptive names rather than adding well-named wrappers that forward to the letters. Wrappers would leave two names for every operation, and the subclasses would still override the letters. The new names are executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, notifyPropertyChanged and mapBindings. Nested bindings also get executeBindingsOn(viewModel) in place of viewModel.c(). The field-change hook becomes onFieldChange with a third int fieldId argument. That changes its signature, not just its name, so the base declaration and every override have to move together. The @Override annotations should make the compiler reject any binding I miss. The class name i_2 is still unclear, but renaming it is a separate step. Here I only rename its h method.

The change reaches the base binding class, the mapper, and every binding subclass. That includes FormBinding2, FrameOnlyBinding, ImageToolbarBinding, AboutUsBinding and probably more. Comments that mention the old letters need the same rewrite. One example is AboutUsBinding's note that bit 1 keeps the pending check true. The values must not change. The binding ids 29 and 13, the view count 10 passed to the mapper, the mask 5, and the reset value 4 all stay as they are. The switch inside onFieldChange does not need the new argument yet.

A test should confirm that behaviour survived the rename. A freshly constructed ScrollContentBinding should report hasPendingBindings() as true. Each setter should set its bit, notify property 29 or 13, and request a rebind. invalidateAll() should restore the flags to 4. For the nested bindings, hasPendingBindings() should still reflect the child's pending state, and invalidateAll() should still invalidate the child.